When the server returns an empty respResult array, or one whose first element is the string "{}", the parsed DWX_ZB leaves respResult unset. Callers then have to tell "no rows" apart from a missing result. An empty response should give an empty list, matching the other request parsers.

In DWX_ZB_HQ1 the parser sets the response message and reads the respResult array. It only calls setRespResult(zbDetailItems) inside the branch that runs when the array has at least one element and the first element is not equal to "{}". So an empty array, or the "{}" marker, leaves respResult at whatever the entity defaults to. That is probably null, and callers iterating the list could then fail. The fix is to attach the list as soon as the array is read, before the branch, so the same list object is filled in place by the loop. I prefer this over adding an else branch, because one assignment covers every path after the array is read.

If getJSONArray throws, respResult stays unset here just as before. What the catch block does then still needs a look. If a row fails partway, the entity now holds a partially filled list instead of nothing. This parser has sibling parsers with the same early-assign shape, and they should stay consistent. A test should pin down that an empty array and a "{}" first element both yield a non-null empty list, and that normal rows still appear in order.